The codebase refers to modifiers through a `layout.UiModifier` (or `ui.UiModifier`) alias type instead of Compose's own `androidx.compose.ui.Modifier`. This breaks the cast when handing modifiers to composables such as `ImportScreenKt.ImportSourceList`. The settings section callback needs to pass a real Compose modifier so the call type-checks consistently with the rest of the UI code.

In `SettingsSectionContent`, the callback branch that builds the import source list casts `this.secondary` to `UiModifier` before passing it to `ImportScreenKt.ImportSourceList`. The same migration is running across the reader UI. Constructors and fields in `ToolbarContent2`, `ClickableModifierContent` and `TranslationSettingsContent` now take `androidx.compose.ui.Modifier`, and `ScreenContent` casts its `primary` to it. So `ImportSourceList` probably expects that type too, and a `UiModifier` cast here no longer matches. I'll change the cast to the fully qualified `androidx.compose.ui.Modifier` and drop the now-unused `layout.UiModifier` import. I'm keeping the fully qualified name, as the sibling files do, rather than adding an import that might collide with other names.

The rest of the call stays as it is. The other arguments, the `BadgeState` cast and the `FlowUtils.updateChangedFlags(this.changed | 1)` flag handling are untouched. I still need to check that whatever stores `secondary` for this case builds an actual Compose `Modifier`, or the cast will fail at runtime. A test should render this branch and confirm the list composes with the modifier passed through unchanged.